The card A item mapper no longer matches the shared data-source flow builder, the card item entity or the appearance mapper, which have all moved on. Sibling mappers (card B, vertical A/B) need the same update.

There is also a bug: card A's headline and subhead are built from the identical accessory call, so both show the same content. Per-row position is never considered.

The mapper should emit the same result-and-cache wrapped stream as the other item mappers, take the grouped runtime parameters, and fill the card's text and two accessory lists properly from each data row.

Today CardAItemMapper takes a Flow<List<RuntimeParameter>> and returns a plain Flow<List<CardAItem>>. It reads dataMaxLength from the block's properties, falling back to 0, and parses the item appearance by wrapping the property map in an array. When needSkeletonItems is true it builds a transparent skeleton; otherwise it passes null. It then hands a transform lambda to buildForItemMapper. Inside that lambda, headline and subhead both call accessoryAppearanceMapper.mapToAccessories(item, data, appearanceProperties) with the same arguments, so they can never differ. imageUrl is read straight off data.

The builder, the entity and the appearance mapper now have different signatures, so this file has to follow them. The builder's parameters become dataSource, dataCount, runtimeParameters, placeholder and a convert lambda that receives the row data plus its index. The return type becomes Flow<Result<Cacheable<List<CardAItem>>>>, which I take to mean failures and cached-versus-fresh state now reach the caller instead of being dropped. mapToAppearance takes the single map and a named clazz, with the type given explicitly, and I keep the cast.

In convert I first normalise the row into a string map: each value goes through toString and null becomes an empty string. That gives imageMapper, actionMapper and the text lookup one consistent shape. The card's text comes from the "mainText" key, defaulting to an empty string. Accessory labels are the values whose keys start with "accessory.", ordered by key. Those labels and the row index go to getContentsAccessories and getTextAccessories. The two lists then come from different calls, which replaces the duplicated headline/subhead call. I thought about keeping one accessory call and splitting its result, but each list probably applies its own appearance rules, so separate calls on the accessory mapper are cleaner.

Edge cases matter here. toSortedMap orders keys as strings, so "accessory.10" sorts before "accessory.2". That is fine while there are fewer than ten labels, and I need to check the expected key format. A missing mainText or image value gives empty strings, not crashes. dataMaxLength still falls back to 0, and I should confirm how the builder treats a count of 0. The skeleton keeps its transparent styling; only its field names change to text, contentsAccessories, textAccessories and eventTracking. When no skeleton is requested, placeholder is null, as before.

The same reshaping applies to CardBItemMapper, VerticalAItemMapper and VerticalBItemMapper, which share this pattern. Callers that collected Flow<List<…>> must now unwrap Result and Cacheable. The RuntimeParameterGroup and Cacheable imports are needed. The RuntimeParameter import may become unused and needs a look.

Tests should check:
- accessory keys are ordered by key;
- the index given to convert reaches both accessory calls;
- null data values become empty strings;
- text comes from mainText;
- eventTracking carries pageId, blockId and item.id, while the skeleton keeps blanks;
- placeholder is the skeleton only when needSkeletonItems is true.